When an attendee taps the "ask a question" link on an ARS multiple-choice poll and then presses back, the app should return them to that poll fragment, not to some other screen. This back-navigation needs to be reliable and covered by a test so voting can continue.

The ARS test in DocsArsTest opens the multiple-choice poll (arsmulti://F), checks that the rendered HTML contains an askquestion:// link and that the status reads "Question Available" in green. It then goes straight to tapping an answer. Nothing checks what happens after the question link is followed, so a broken back stack after opening the question screen would go unnoticed. The fix probably lives in how the question screen is pushed onto the activity's fragment stack. The exact place still needs a look.

In the test I tap the askquestion:// link, idle 300 ms, call dash.onBackPressed(), idle again, and assert with assertSame that dash.getActiveFragment() is the very same choice fragment instance, not just one that looks equal. The later tap on arsmulti://B must still post exactly one arsAnswers, which shows the poll is still live after the round trip. Related tests should reach screens through real navigation rather than adding fragments by hand, as ExhibitorLeadsTest now does via settings.